The exercise detail screen's share action no longer builds against the jpush share helpers, because the authorization callback can no longer be assigned directly. The share board must still open after authorization, once the share config has arrived, so users can share exercises again.

Right now the share setup in ExerciseDetailActivity imports com.brilador.ins.jpush.authorize and assigns it a lambda that calls showBroadView(this, mShareBoardlistener). The jpush helpers now expose the callback through setAuthorize, which callers must call, instead of as an assignable value. So this call site, and the matching ones in SelectedFragment and BlindDateDetailActivity, have to pass the lambda to setAuthorize. A local wrapper would only hide the new API, so switching the import and call directly is simpler. The existing comment about ordering still holds: share_url and share_content are set before the board opens.

One detail is the lambda's parameter. SelectedFragment names it isLogin, while this screen ignores it through the implicit parameter. That should still fit setAuthorize if it takes a one-argument function, but I need to check its signature. Any other callers of authorize elsewhere in the project also need a look. A test should pin down two things: after the share config arrives, triggering authorization opens the board via showBroadView, and share_url and share_content are already populated when a platform is picked.